The call-control module still calls the old platform API: it creates its timer queue with the old timer event family constant, and it posts and withdraws its soft-key prompt through the old prompt-listener calls. Those names have been renamed across the system, so this module is out of step with the rest of the codebase. It should build and behave as before against the renamed timer and notification API.

Right now CcApi's init builds `timerQueue` by passing `cip.sys.TimerEvents.FAMILY` to `createMessageQueue`, then hangs `cfgRetryTimer` off that queue. `registerSoftKeySet` creates a `KeyedValue` from localized string 443 and hands it to the `PromptListener` with `addPrompt`. `unregisterSoftKeySet` withdraws it with `removePrompt`. The platform now uses `TimerEvents.TIMER_FAMILY` for the family constant. The prompt listener exposes `showNotification` and `dismissNotification`, plus a `showNotificationDelayed` variant with a timeout. Dialer and DeviceRecoveryTask are being moved onto those names too. Dialer had been passing `TIMER_QUEUE`, so that file also ends up on `TIMER_FAMILY`.

This is a straight rename with no change in behaviour. The soft-key set uses no timeout, so `showNotification` maps to `addPrompt` one to one, and `dismissNotification` maps to `removePrompt`. I keep the lookup through `SystemManager.getRegisteredInterface` as it is. CcApi may also call the old `PollTimer` `schedule` or `reschedule` on `cfgRetryTimer` somewhere, and those would need to become `start` and `restart` like in Dialer. That still needs a look. A test should check that the timer queue is created under `TIMER_FAMILY` and that the cfg-retry timer still fires. It should also check that registering and then unregistering the soft-key set shows and then dismisses the same `KeyedValue`.